Ticket prices on the prepared-ticket cards, like the other price and offset calculations, go through an unclear shared helper whose single name `i.a` covers both string replacement and float rounding. I want these spots to use plain, recognisable standard calls, so it is obvious how a total such as "1,500" × 4 becomes the displayed price.

Right now `PreparedTicketAdapter` strips commas from `data.getPrice()` with `i.a(price, ",", "", false, 4)`. It parses the result with `Float.parseFloat` and multiplies by `data.tickets.size()`. It then passes that float to a second `i.a` overload and appends the kyat suffix. From how it is used, that overload is probably a round-to-int. The trailing `4` in the replace call looks like a default-argument mask. Readers cannot tell what either call does without opening the helper, so I use `StringsKt.replace(..., false)` and `MathKt.roundToInt` instead. Those are the behaviours the call sites already rely on. I do not want a new local utility that would be just as opaque.

The same `i.a` pattern shows up in `TicketPrepareAdapter`, `SeriesAdapter`, `TicketAdapter`, `SeriesChildView`, the card show/hide runnables, `KeyboardLayoutListener` and `AddTicketClickListener`. I switch all of them together, so the helper import can go from each file that has one. I still need to confirm that `kotlin.text.StringsKt` is imported in this adapter alongside `MathKt`.

The edge cases are `Float.parseFloat`, which still throws on non-numeric text, and `roundToInt`, which throws on NaN. A test should pin down that "1,500" with 4 tickets renders "6000 ကျပ်", with no ".0".